The auto-download check in the detail load callback compares softInfo.downloadState against bare numbers (14, 4, 1). Readers can't tell which button states these are, and the check can drift from the detail screens that make the same decision. The check should use the named button states shared across the app, with behaviour unchanged.

In DetailLoadCallback, after setting activity.openOnSuccess, the code returns early unless autoDownload is true and softInfo.downloadState is 14, 4 or 1. Only in those states does it go on to click the button. The numbers carry no meaning on their own, and the comment above has to spell them out. DetailActivity and GameDetailActivity make the same autoDownload decision on mAppBean.state. They are moving to AppBean's named constants: BUTTON_SMART_UPGRADE for 14, BUTTON_UPDATE_STATE for 4 and BUTTON_DOWNLOAD_STATE for 1. This callback should use the same names so all three sites visibly agree.

I keep the boolean structure exactly as it is, swapping only each literal. That way the precedence of || and && stays untouched, and I need to import AppBean. I'm not folding the checks into a shared helper, because the other sites keep their own inline conditions. A test should pin down the early return. With autoDownload false, or with any state outside the three, the button is not clicked. With autoDownload true and one of those three states, it proceeds.